The product details effect handler is out of step with the screens and dialogs it opens. The gallery receives the image URL wrapped in an error-dialog type. The ingredient-tag dialog receives the tag's name in its tag-id slot. The add-review spec gets a wrapped product id where a plain value is expected. The error dialog's dismissal and the questionnaire dialog's result are hooked up under names the dialog host may not use. Every effect should open its destination with correctly typed, correctly named arguments, so navigation and dialog callbacks reach the store as intended.

Today `EffectHandler` turns each effect into a navigation emission or a dialog show. Several of these calls pass arguments that don't match what the target expects. `OpenGallery` builds `GalleryScreen(ErrorDialogType2(effect.imageUrl))`, so an image link travels inside an error-dialog type. `OpenProductSkinMatchTagIngredientDialog` passes `effect.name` as `tagId`, which puts a name into an id slot. The add-review branch hands `effect.productId` straight to `AddToNotExist`, next to plain strings for name, brand and image. `ShowErrorDialog` wires `DialogDismissLambda(store, 1)` to `onDismiss`. `ShowNotFilledQuestionnaireDialog` passes an `EffectLambda` instance directly as `onResult`.

The fix is to line each call up with the target's real signature. The gallery should get the URL as a `ProductLink`. The ingredient dialog takes it as `name`. `AddToNotExist` gets the raw `effect.productId.value`. The error dialog's callback goes to `onCancel`, and the all-recommendations screen is imported as `AllRecommendations` under the old alias, so the rest of the file can keep saying `AllRecommendationsScreen`. I also want to check that `ErrorDialogType2` has no other use here before I replace its import with `ProductLink`.

For the questionnaire dialog, I'll wrap the call in a lambda that forwards to `EffectLambda(store, kind = 1)`. The other option is to change `EffectLambda` so it matches `onResult`'s parameter type directly. But that class is probably shared by other kinds, and a small adapter at the call site is less invasive. One difference is that the wrapper builds a fresh `EffectLambda` on every result rather than once. Since it only holds the store and a kind, that looks harmless, but I'll confirm it keeps no state between calls. The `onCancel` change also needs care. If the host treats cancel and dismiss differently, for example by firing cancel only on back or outside-tap, the store would no longer hear about some dismissals. I need to check the host's semantics before relying on the comment that dismissal reaches the store through kind 1.

Tests should pin down several things. Opening the gallery should emit a screen carrying a `ProductLink` with the effect's URL. The tag-ingredient dialog should receive the product id and the effect's name in the right fields. The review screen should get the unwrapped id string. A questionnaire result should still reach the store as `ParseNotFilledQuestionnaireDialogResult`. Cancelling the error dialog should dispatch through `DialogDismissLambda` kind 1. The `IllegalArgumentException` path for providers without `ContentSpec` should stay unchanged.